In the graffiti frame editor, editing a text template that has already been placed on the canvas and then committing the new text updates that template's row in the template selector list from a background thread. The adapter notifies its views when a row is set, so touching it off the main thread can crash or leave the list out of sync with the canvas. The row for the edited template should change on the main thread every time, while the stored template data still picks up the new text.

After an edit is committed, templateEditParse runs as a suspend function and, when a bean comes back, does two things. It writes the bean into fragment.mViewModel.templatePreviewList at the given position. It also sets the same bean, with isCheck set to true, into fragment.textTemplateSelectorAdapter at that position. Nothing in the function switches dispatcher, so both writes run on whatever thread the parse coroutine is on, which is probably a background one. The list write is harmless there. The adapter set is not, because the adapter fires item-changed notifications that reach the RecyclerView, and RecyclerView expects to be touched only on the main thread.

I'll wrap only the adapter assignment in withContext(Dispatchers.Main) and leave the view-model list write where it is. The parsing stays off the main thread, and only the part that notifies views hops over. The other route would be to move the launching coroutine onto the main dispatcher. That would pull file reading and parsing onto the UI thread, and it would change every caller, so a targeted switch is the smaller and safer fix. I also want to check whether other adapter calls in this file have the same issue. Since templateEditParse is already suspend, withContext fits in without changing its signature.

The test should open an animation with a new frame and add one template with text "HI" by tapping its row. Then it registers an AdapterDataObserver on textTemplateSelectorAdapter that records the thread from both onItemRangeChanged overloads. Next it taps the placed template on the canvas, sets "HELLO" and clicks iv_template_commit. It should assert three things: the single preview now reads "HELLO", the edit panel is gone, and every recorded thread is the main looper's thread, with at least one recorded.